Two separate delete paths in the button manager carry the same storage-cleanup logic, copied line for line. When a button is deleted, its pic, voice and video files are removed from the user's icon folder, but only if the stored path contains the user's id, so that files belonging to a copied or shared button are left alone. The duplication means any fix to that rule has to be made twice, and the two copies can drift apart. I'd like the cleanup rule to live in one place, with delete behaviour staying exactly the same.

Both deletion flows register a listener whose onDataChange reads the snapshot into an EESButton. Each then checks picPath, audPath and vidPath and deletes the matching child under eesIcons/userId/btnKey in storage: "pic", "voice" or "video". Finally it removes the button's node under eesButtons/userId/btnKey. The two blocks are the same, except that only the first one carries the comment explaining why the userId check exists. The second copy has no explanation at all, which shows how easily the copies diverge.

I'll pull the three conditional deletes into a private static helper that takes the button, the userId and the btnKey. Both listeners call it just before removing the database node. The comment moves onto the helper as documentation, so it covers both callers. Each listener keeps its own database removeValue call. That step is not really file cleanup, and leaving it inline keeps the helper narrowly about storage. The helper has to be static and able to reach the storage reference the listeners already use. Since the listeners call storage.getReference() directly, I expect that field is static, but I'll confirm this before compiling.

The conditions must be copied exactly, including their asymmetry. picPath must be non-null, non-empty and contain userId. audPath and vidPath are only checked for null and containment, with no empty-string check. An empty string never contains a non-empty userId anyway, so this makes no practical difference, and I won't change it here, because this is a pure refactor. The helper does not guard against btn itself being null. The current code would already throw in that case, so behaviour stays the same. The storage delete calls remain fire-and-forget, as they are now.

No other file needs to change. A test should check that deleting a button whose paths contain the userId issues deletes for all three storage children. It should also check that a button whose paths point to another user's folder triggers no storage delete but still has its database node removed. Both deletion paths should produce the same results for the same input.